In Preferences, the Trip Settings lists (route type, avoid) and the Units list do not work right. Pressing fire on a row runs the list's command straight away, so the focused row is never checked. Choosing Shortest, a toll-road avoid or Metric does not take effect. Fire should first check the focused row and then run the command, so that the saved choice is what the next route uses.

Today the key handler sends the fire key to the softkey commands whenever findEntries(1) finds a middle command: the slot becomes 1 and the command fires. The body never gets the key. For a list screen, a choice group needs fire to check the focused row. Because it never sees the key, the command reads the old choice. I will keep the existing order for other screens. Only when commandHolder is an ItemContainer will I set bodyKey to the code and pass the event to getSecondaryLayer().handleEvent first. If the body consumes it, I return true; otherwise slot 1 runs the command as before. Should the command still run after the row takes the key? That needs a closer look at how the choice group reports handling, since the comment intends both to happen.

I will also update the class comment. Other parts must change too. The avoid group should use setItemSelected. The units selection must be saved, and the small units table order needs to match the map style. A test should check that Shortest is checked and the focused row is drawn blue. It should also confirm the avoid flags are stored and that Metric shows in the next route's distance.